The article search result list binding refers to the selection state with a pair type named `i.r`. It reads that pair's parts through methods named `c()` and `d()`. These names are unclear. They also don't match the `kotlin.Pair<Boolean, Integer>` that the surrounding bindings now use for the same kind of state. The binding should work with the standard Kotlin pair, so it lines up with the view models and the sibling bindings.

Screen behaviour must stay the same:
- Selecting mode still follows the pair's Boolean.
- Dimming still follows a count of zero while selecting.
- Missing values still fall back to not selecting.

Today the binding registers the selection `LiveData` as local field 0. `onChangeDataLiveData` only reacts to field id 0. In `executeBindings` it casts the `LiveData`'s value to a raw `i.r` and unboxes the first part via `c()` as the selecting flag. Further down, it compares the second part via `d()` against 0 to decide dimming, but only when bit `0x400` is set, which happens when selecting is true. The names `i.r`, `c` and `d` are unclear and carry no meaning. Other bindings in the project are moving their pair-valued state to `kotlin.Pair`, for example the read-later pair in the clipping list binding. This file should follow, or its casts won't match what the view model hands over.

I'll switch the generic parameter of `onChangeDataLiveData` and the cast in the field-change dispatch to `MutableLiveData<kotlin.Pair<Boolean, Integer>>`. The local `selectionState` becomes a raw `kotlin.Pair`, and the accessors become `getFirst()` and `getSecond()`. I'll keep the fully qualified name rather than adding an import, matching how the file already names the type inline. I'll also keep the raw local and the explicit `(Boolean)` and `(Integer)` casts. Introducing generics on the local would spread further than needed, and the unchecked casts already exist.

The null handling must not move. A null view model, `LiveData`, value or element still goes through `safeUnbox`, giving false and 0. So a missing state means not selecting, and dimming requires both the `0x400` bit and a count that unboxes to zero, which includes a null count. Still worth a look: the declared type of `selectionLiveData` and the view model getter that feeds it, so the raw cast lines up. Other bindings that still use the old pair name also need checking.

A test should cover these cases:
- A pair of (true, 0) gives the selecting layout dimmed.
- A pair of (true, 1) gives it undimmed.
- A pair of (false, 0) gives not selecting.
- A null value gives not selecting.